On the organization profile page, the invoice and credit-card checkboxes do not always match the organization's actual payment authorization. The invoice Switch reads the plain invoiceRequestAuthorized flag. The credit-card Switch reads the raw myCreditCardAuthorized flag. Neither reads the effective, derived authorization that the rest of the profile relies on. An organization can therefore see a box checked or unchecked that differs from what it is really allowed to do. Both checkboxes should show the effective authorization values so the page reflects reality and doesn't mislead users or administrators.

The page renders two payment-method indicators through Switch tags, and each Switch gets its value from a param tag bound to a bean property on Profile.currentOrganization. paramTag3 feeds the invoice Switch from invoiceRequestAuthorized, and the comment says the Switch renders its "true" branch when the value is true and "default" otherwise. paramTag5 feeds the credit-card Switch from myCreditCardAuthorized. An earlier param, paramTag2, feeds an IsEmpty check from myInvoiceRequestAuthorized. So the checked state comes from raw or inconsistently chosen properties, not from the effective authorization. That is probably why the displayed state can drift from what the organization can actually use.

My fix is to point both Switch param tags at the derived properties, derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized. I'm leaving paramTag2's IsEmpty source on myInvoiceRequestAuthorized. It only checks whether the organization has its own value set, which is a separate question from which branch to render. I'll update the comment above it so it names the property the Switch now tests. I'm changing only the bean paths, not the branch logic. The Switch still picks "true" or "default" from a boolean, so the derived properties need to resolve to the same kind of value the raw ones did.

I still need to confirm that the organization item actually exposes both derived properties under those exact names, and that they never come back null. A null would fall through to "default" and show the box as unchecked. A test should cover two organizations. One has its own flags unset but inherits authorization, and it should render both boxes checked. The other is explicitly denied, and it should render them unchecked. The IsEmpty behaviour driven by myInvoiceRequestAuthorized should stay unchanged in both cases.